The game activity branches on the director's state using bare integers (0, 1, 2), with comments like "in state 2" explaining what happens. Nobody reading the code can tell what those states mean without digging into the director, and a renumbering would silently break the checks. The state checks should read in terms of what the game is doing: waiting for start, playing, or finished. Behaviour must stay exactly as it is now.

Right now the activity calls director.getState() and compares the result to literal numbers in several places. After loading, the menu is shown when the state is 1. onNewGame starts a fresh game without confirmation when the state is 2 and otherwise asks first. onShuffle returns false when the state is 2, shuffles directly when it is 0 or shuffles remain, and otherwise shows the dialog. onQuitGame quits directly when the state is 2. The comments just repeat the numbers, so they add no meaning.

I want named state constants on Director, WAITING_FOR_START, PLAYING and FINISHED, and I'll compare against those. That keeps the int return type and every call site's logic intact while making each check self-describing. An enum would be cleaner, but it means changing getState's signature and everything in the director that stores or sets the state. Constants do the job with less churn. The mapping I'm relying on is 0 to WAITING_FOR_START, 1 to PLAYING and 2 to FINISHED. I still need to confirm in Director that these values line up with how the state is actually assigned. Any other callers of getState elsewhere should move to the names too.

The comments get rewritten to talk about the named states, including the onShuffle javadoc. A test should pin down that each constant keeps its current numeric value. It should also cover that onShuffle returns false only when FINISHED, and that it shows the dialog only outside WAITING_FOR_START when no shuffles are left.